The viewer's callback classes use meaningless parameter names like paramWebView and paramInt, and sometimes raw numeric resource IDs and constants. They are hard to read. Rename them to the framework's conventional names so the code says what each value is, with no change in behaviour.

ProgressChromeClient takes the activity in its constructor and forwards WebView progress to it. onProgressChanged multiplies the reported value by 100 so that the WebView's 0–100 range fits the 0–10000 range that Activity.setProgress expects. Today the parameters are called paramImageViewerActivity, paramWebView and paramInt, so the comment about the scaling has to explain a value whose name says nothing. I'm renaming them to activity, view and newProgress, matching WebChromeClient's own signature. That makes the multiplication self-explanatory, and the existing comment still applies unchanged.

This is a naming-only change. The arithmetic, the field and the final modifiers stay the same, so there are no new edge cases. Renaming the constructor parameter to activity shadows the field, but the body already writes this.activity, so the assignment still targets the field. The sibling listeners and clients get the same treatment for consistency. In some of them, literal resource IDs become R references and magic numbers become named constants. No behavioural test is needed beyond confirming that the project still compiles and that progress still scales by 100.